The contact details screen fetches a contact's profile from the server through a friend-specific request. That same lookup should also work for any user ID, including someone not yet in the local contact list, so both network loads here should go through the general user-info-by-ID request.

ContactDetailsFragment has two places that go to the network. The first is for a known friend whose data needs a web load, and it uses FriendInfoResponseListener with the nickname. The second is for a contact missing locally: there the fab is hidden and FriendInfoListener is used. Both currently call CommonWebClient.requestFriendInfo with the account's user ID and the contactId. The name, and probably the endpoint behind it, ties the lookup to friendship, which is the wrong fit for the missing-contact case. I'm switching both call sites to CommonWebClient.getUserInfoById and keeping the arguments and listeners the same, so the fragment's callbacks don't change.

This assumes getUserInfoById takes the same parameters and returns a Request. I still need to confirm that in CommonWebClient. I also need to check that the response shape still matches what both listeners parse, and find any other callers of requestFriendInfo. A test should check that both the known-friend path and the unknown-contact path fill in the details correctly from the new response.